Appending to an ObjectList is written out by hand at each call site: a capacity check, a doubling copy, then the store. The same block is repeated across the game session, obstacles, spawners and particle code. I want one shared way to append, so growth behaviour lives in one place and every caller uses it.

Every caller appending to an ObjectList today checks whether size equals elements.length. If it does, the caller allocates an array of size << 1, copies the contents with EngineUtil.arraycopy, and swaps it in, then writes elements[size++]. In GameSession this happens twice: once when a high-score entry replaces a removed one before the table is re-sorted, and once when a spawned Bullet joins the registry's bullets list. The particle scene, bulletSpawners and SpawnerScene's private append do the same. I'll route every one of these through a single append method on ObjectList rather than a static helper, because the list owns its storage.

One edge case needs care. The SpawnerScene comment notes that doubling from an empty backing array never grows it. I'll check how the shared append behaves at zero capacity rather than copy that assumption into every caller. Other files probably carry the same block and should be converted too. A test should append past capacity and check that size, order and the last element's index stay correct.